The accessor for the signed-in user on the application object is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Rename it to `getCurrentUser` everywhere it is used, including the tests, so call sites say plainly that they read the current user. Behaviour must not change.

The home screen's delete path builds the storage paths for a record's audio and picture files from `App.getInstance().getUser_2().getEmail()`, joined with the record's `createdAt`. The same accessor is used in the add-step fragments, `FirebaseStorageUtils`, `Record.generateRecordID`, the settings screen, the list adapter and the tests. The odd `_2` suffix is unclear and invites confusion about whether another user getter exists. The fix is a pure rename to `getCurrentUser`. I keep it a rename rather than changing how the user is fetched, so the storage paths, the email-plus-`createdAt` layout and the record IDs stay exactly the same.

Every caller has to move together, or the build breaks. That means the definition on `App` as well as the fragments, adapter, model, utilities and the tests (`DayListTest`, `AccountTest`, `AppStartTest`). Data-binding layouts that reference the getter probably need a look too. The tests should still pin down that the getter returns null before anyone signs in, and that it returns the registered name afterwards.